Event package price is read through an explicit `getPrice()` accessor call in the Mixpanel event tracking and in the dine-at-home presentation's `cost` and `perPerson`. These call sites need to use Kotlin property access on the event package's `price`, so they compile against the package model as it now exposes price. The tracked values and the computed cost must stay the same.

In the tracker, the two event-property builders in `ResyMixpanelTracker` (one on `w`, one on `v`) add `EVENT_PACKAGE_PRICE` from `eventPackage.getPrice().toString()`. In `DineAtHomePres`, `cost` and `perPerson` start their fallback chains with `eventWrapper?.eventPackage?.getPrice()?.toFloat()`. The price is probably now a Kotlin property on the package model, so `getPrice()` as an explicit call either no longer resolves or is at least non-idiomatic. I switch each site to `.price`. I don't add a shim method back on the model, because that would keep two ways to read the same value.

The nullability and chaining stay as they are. In the presentation, the `?.` chain and the fallbacks to `data?.price`, `data?.perPerson` and `selectedSlot` are untouched. So a null package still falls through exactly as before. In the tracker, the `toString()` on the price is unchanged, so the Mixpanel property value should be identical. I still need to search the project for any other `getPrice()` callers on the event package. A test should check that `cost` and `perPerson` return the package price when a wrapper is present, that they fall back correctly when it is absent, and that the tracked price property matches the package price string.